The networking code is cluttered. Logger calls pass an empty `new Object[0]` argument array that does nothing. Local names are vague or misleading: the okhttp cache object is named as if it were a directory, and response parameters have long, inconsistent names. This makes the client and its subscribers harder to read and maintain. Clean them up without changing behaviour.

In `setBaseUrl`, `ApiClient` logs an empty URL with `Logger.e("url为空", new Object[0])`. The orhanobut Logger methods take a message plus varargs, so the explicit empty array is noise. I can drop it, and the call compiles to the same thing. The okhttp `Cache` built from `baseDir` and the 50MB `cacheSize` is held in a variable called `cacheDir`, though it is a cache object, not a directory. `baseDir` already names the directory, so I rename the variable to `cache` and update the `okBuilder.cache(...)` call that uses it. No other reference should need touching.

The same cleanup fits the callers that go together with this class. In `UploadHelper` and `ResultSubscriber`, the `Response` parameters get one clear name, `response`. The empty Logger arrays go there too. In `onError`, the casts only existed to call `hashCode()`, so they can be removed. The `instanceof` order stays as it is. Nothing here should change runtime behaviour, so existing tests should pass as they are. A quick check that an empty base URL still logs and that the cache is still set on the builder is enough.